The add-to-collection screen refers to its resources by raw integer IDs: the offline message, the layout and the two action bar titles. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The wanted outcome is that every such reference names its resource symbolically. What the user sees must stay exactly as it is today.

In AddToCollectionActivity, both static launch paths call BaseActivity.showMessage with the literal 2131820580 when the device is offline. onCreate passes 2131493077 to setContentView. The action bar title is chosen between 2131820889 and 2131820577, depending on whether action equals "actionMove". None of these literals is tied to the generated R class. If resources are added or reordered, they can point at the wrong string or layout, and nothing fails at build time. The same cleanup is happening in other classes, such as DrawerAdapter and TransferringStorageActivity.

I'll swap each literal for its R reference. The offline message becomes R.string.add_to_collection_offline, the layout becomes R.layout.activity_add_to_collection, and the titles become R.string.move_to_collection_title and R.string.add_to_collection_title. I'm not storing the numbers in local constants, because that would keep the same fragile coupling. The resource names must exist in the resource XML, and the file needs an import of the project's R class unless one is already there; I still need to check that. The logic stays unchanged, and any action other than "actionMove" still gets the add title. A test should check that the offline path shows the expected message text and that each action shows the right title.